The second boss does not behave correctly. Its flat ground-check fixture takes on the density of the solid body, which the physics engine cannot weigh properly. When its running animation ends, the choice between queuing a body-type change and reactivating it idle rests on whether the body is awake, though the body's state is really tracked through active/inactive. The first boss has the same awake-versus-active mismatch. Both bosses should handle this consistently.

In the BossEnemy2 fixture setup, one fixtureDef is reused for all fixtures. That means the density set for the solid fixture carries into the ground check, which is a zero-height box from setAsBox(getWidth() * 0.5f, 0, …). Box2d cannot compute mass for a flat shape, so giving it density is wrong. I'll set fixtureDef.density to 0 before building the sensors and fix the comment. The solid fixture was created before this point, so its mass stays as it is.

When the running animation ends, the code checks beginBossIntro() && getBody().isAwake(). It then either calls setPendingBodyType with DynamicBody or calls getBody().setActive(true). The branch that reactivates works on active state, but the test reads awake state. Sleep can flip awake with nothing else going on, so the wrong branch can be picked. I'll switch the test to isActive(). That matches BossEnemy, where the awake calls also become active calls.

A test should drive a boss through its running state with the intro starting. It should check that an inactive body gets reactivated and set idle, and that an active body gets the pending type change.